After a sync, the sport level is picked from only the newly synced steps, not the all-time total, so accounts with plenty of history get a too-low level. Some synced days also seem not to reach the daily step ranking. Both should reflect the real step totals.

The level lookup in UpdateDataService walks the cached "sport_level_list" and takes the first entry whose need_step is above addSteps. addSteps is only the delta from this sync. So a user with a large history who syncs a few hundred steps lands on a low level. The comparison should use allHistoryStepBean.getSteps() plus addSteps. The defaults (level 1, empty name) stay for a missing list or a total past every threshold. I'm keeping the strict less-than so a total exactly at a need_step moves on to the next level.

The same method also calls setIsUpdate(true) on every day row, even one with no hour data, before the update. That probably hides those days from later not-uploaded queries, and the ranking upload likely relies on them. I'm dropping that blanket flag. I still need to check what marks the row once its hours are handled, so rows don't get picked up forever. HomeFragment should start UpdateDataService before UpdateRankStepService after a refresh, so the total is counted before the ranking runs. A test should check that the stored level matches the history plus the new steps, and that the day shows up in the ranking.